The delivery-info update presenter still gets its Observable, Schedulers and AndroidSchedulers from a local "unnamed" package rather than from RxJava itself. The order screens are being moved onto the real RxJava 2 types, so this presenter should declare its request stream with those types too. Its threading must stay as it is: work on io, results on the main thread.

In its update method, UpdateGoodsDeliveryLogisticsInfoPresenter takes model.updateDeliveryInfo(params) and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it. The result goes into an Observable<OperationResultDataVO>, and an MvpSubscriber then consumes it. Observable, Schedulers and AndroidSchedulers all come from the "unnamed" package. The sibling presenters, such as UpdateLogisticsInfoPresenter, UpdatePricePresent and CancelOrderPresenter, are being moved to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this file has to follow.

The method names already read as RxJava ones, so I only need to change the three imports and declare the local variable as Flowable<OperationResultDataVO>. Keeping it as Observable would not match whatever the model now returns. The model should probably return Flowable, as the other presenters' models seem to, but I still need to check OperationResultRepository's return type. I should also check that MvpSubscriber.createSubscriber yields something a Flowable accepts. ListUtils and MvpSubscriber keep their current imports. A test should pin down that the work runs on io, onSuccess reaches the view on the main thread, and the same params map is passed through unchanged.